The time zone tests cast each entry from the list of time zone IDs to String before looking up the zone by name. If that collection already hands back String elements, the casts are just clutter that a compiler or IDE may flag as redundant. The tests should read cleanly, with unchanged behaviour, as part of a wider tidy-up of the test sources.

In NSTimeZoneTest, two loops go over allNSTZids by index and call NSTimeZone.timeZoneWithName on each objectAtIndex result, with true as the second argument. One loop prints each zone's abbreviation for a winter timestamp. The other records any ID that gives a null zone. Both pass the element through an explicit (String) cast. That cast only makes sense if allNSTZids were a raw collection or one with a non-String element type. I need to check that it is declared with a String element type; if it is, the cast does nothing, and dropping it is purely cosmetic. If the declaration is raw, removing the casts would break compilation, so that declaration is the one thing to confirm first.

Nothing else about the loops changes. The bounds, the print statements and the null check stay as they are, and string concatenation with objectAtIndex in the diff message works the same either way. This matches the other cleanups I'm making in the tests, such as inlining temporaries and removing unused locals, so no new test is needed. It is enough that the suite still compiles and these two tests behave as before.